The app sends the site identifier "3" as a literal string on every server request, in this account statement screen and across the invoice, feedback, password, forgot-password and helper code. Moving the app to another site, or building a variant for one, means hunting down and editing each copy, and missing one sends requests for the wrong site. The site id should be defined once per build and read from there everywhere. The preferences file is also opened with a bare 0 for its mode. That call should name the mode it means, so readers do not have to know what 0 stands for.

In this activity the site id is hard-coded twice. Once is in the account list request, which sends SiteId, AuthKey and Company_Id. The other is in getProxyUserList, which sends SiteId and AuthKey. The same literal "3" appears in the invoice, feedback, change-password and forgot-password screens and in the aisle, section and product requests in ActivityHelper. None of these copies is tied to the others, so changing the site is a search-and-replace job that can go wrong.

A constant in an app-level class such as AppConstants would remove the duplication, but it would still be one value in source. If the site is meant to vary by build, it belongs in the build configuration as a BuildConfig field, probably per flavour, and every call site reads BuildConfig.SITE_ID. BasicNameValuePair takes a String, so the field has to be declared as a String, not an int, or each use would need a conversion. The Gradle file needs that buildConfigField entry. I'll check it exists for every flavour and build type, or the project won't compile.

The preference calls pass 0 as the mode. MODE_PRIVATE is that same value, so switching to the named constant changes nothing at runtime. It just states the intent. I'm applying it to every getSharedPreferences("App", …) call here: onCreate, getProxyUserList and both calls in onResume. HomeActivity and InvoiceActivity get the same treatment. The onResume logic stays the same: a non-zero finalOrder resets the flag through apply and commit. getProxyUserList still calls getSharedPreferences and discards the result. I'm leaving that call as it is apart from the mode.

For testing, the main thing to pin down is that each request still carries SiteId with the value the build defines, "3" for the current build. A unit test can check that BuildConfig.SITE_ID equals the expected string for the default variant. A request-level check on the account list and the proxy user list would confirm that the parameter name and the other values are unchanged. I also need to grep for any remaining literal "SiteId", "3" pairs in the files not yet touched.